The limit mapper builds its list through the helper classes p_2 and b_2 from package m5, whose methods (i2, T1, d, B) have unclear names. Readers can't tell what the pipeline does. It should use the standard com.annimon.stream Stream and Collectors calls, with the same result list.

Today toLimitItems passes the values map to p_2.i2. It then calls T1 with UserLimitMapper::toLimitItem and finishes with d(b_2.B()). From how these calls are used elsewhere, T1 is probably a map step and d(b_2.B()) collects into a list. For a map input, Stream.of(values) yields a stream of Map.Entry. So toLimitItem has to keep taking an entry. The old i2 call probably did the same thing, but I need to check the mapper's parameter type so the method reference still fits. I'll write the chain as map then collect(Collectors.toList()). That keeps the meaning of each step clear instead of swapping one opaque name for another.

The same m5 imports appear in many mappers. Several of them, such as the carousel, store and promo mappers, still need a look for calls like g2, S2, O and V1 that have to become real Stream methods. In LocalRepository, S2 looks like a null filter, which maps to withoutNulls. A test should feed a map of two limits and assert that each entry becomes one IxroDexItem. It should also cover an empty map giving an empty list.